The generated Hilt base class for BookingDetailFragment, like its sibling fragment base classes, relies on helper types from an unclear `o` package rather than the Hilt runtime the app actually depends on. The names also differ from file to file for the same roles: one calls the context-fix check ContextFixHelper, another FragmentContextHelper, another ContextHelper, and the activity lookup is unwrapActivity in some and getActivity in others. We want every Hilt fragment base class to use the real Hilt runtime API directly and consistently, so it builds against the library and injection, inflation and ViewModel creation keep behaving as they do now.

Hilt_BookingDetailFragment currently implements a GeneratedComponentManager interface from the `o` package. Its componentManager() returns an `o.ComponentManager`. Its onAttach check and inflater setup call FragmentComponentManager.unwrapActivity and createInflater from that same package, and it reads the get-context fix flag through ContextFixHelper.shouldDisableGetContextFix. The sibling classes use different names for the same things: OcrConfirmFragment uses getActivity and FragmentContextHelper, and PrepaidUtilityMainFragment implements GeneratedComponentProvider. That inconsistency is the real problem. These are not stable types, and nothing ties them to the Hilt artifact the project links against.

The fix is to bind each class to Hilt's public runtime types. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns dagger.hilt.internal.GeneratedComponentManager. The field stays typed as FragmentComponentManager, now from dagger.hilt.android.internal.managers, and fragmentComponentManager() still supplies it. In the onAttach guard, the activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the layout inflater, I pass the inflater to FragmentComponentManager.createContextWrapper. Hilt's manager probably has an overload that takes a LayoutInflater, so a separate createInflater name is not needed.

getDefaultViewModelProviderFactory is the biggest body change. Right now it does the lookup by hand. It fetches an entry point through EntryPoints.getEntryPoint using ViewModelFactories.FactoryEntryPointA, reads viewModelKeys and viewModelComponentBuilder, and builds a HiltViewModelFactory around the default factory. I could keep that shape and only swap the imports. But that would repeat, in every fragment, wiring the library already does for itself, and the field names would have to match Hilt's internals exactly. Calling DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) probably gives the same result. Hilt-known ViewModels come from Hilt, and everything else falls back to the super factory. It also keeps the class in step with whatever that factory does inside the library.

Everything else must stay exactly as it is. The first attach, when componentContext is null, passes the check. A reattach to a different activity still throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper and disableGetContextFix are still set only while componentContext is null, using super.getContext(). The injected flag and the lock-guarded lazy creation of the component manager are left alone. I need to make sure findActivity unwraps a ContextWrapper the same way unwrapActivity did. Otherwise the same-activity comparison could start failing for nested wrappers.

The same edit applies to the other Hilt fragment bases: DashLifestyleFragment, OcrConfirmFragment, PrepaidUtilityMainFragment, and the others that follow this pattern. Apart from its superclass, since DashLifestyleFragment extends Fragment directly while the others extend AppBaseFragment<VM>, each one differs only in which `o` names it used. I also need to check for callers that cast a fragment to the old GeneratedComponentManager or GeneratedComponentProvider type, or that call componentManager() expecting ComponentManager. Those callers should move to the holder interface. Once no class imports anything from the `o` helper types, those types can probably be deleted, but I'll confirm nothing else uses them first.

Tests should pin down the following. The project compiles with no `o`-package imports in these bases. Attaching a fragment once injects it, and attaching it again to a different activity throws the message above. Views inflated through onGetLayoutInflater get a context that can reach the fragment's component. The default ViewModel factory returns Hilt-provided ViewModels and still creates plain ones through the fallback factory.